When the app starts, it should ask the user for its runtime permissions, but today nothing in the app-start test checks that this request happens. The launch test should confirm that the permission request is the first activity the app starts, so that a regression in this start-up step gets noticed.

Right now the launch test in AppTest checks that the cache directories, including PATH_CACHE_CRASHLOG and PATH_CACHE_CACHE, exist as directories. It also checks that the device tab reads "设备" and that btn_goto is shown. It never looks at which activities were started. On a real device the permission request goes out through an intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS". Under Robolectric that intent is recorded on the application's shadow. So I can call getNextStartedActivity on shadowOf(RuntimeEnvironment.getApplication()) and compare the action string. That means importing RuntimeEnvironment. I want the check to sit right after the directory checks, so it pins that the request is the first started activity.

This has a knock-on effect. Other tests launch the same main screen, and any test that later calls getNextStartedActivity to assert on its own intent would get the permission intent first. DeviceTabTest therefore drains that intent in its setup before its tests check for the Wi-Fi settings or live-view intents, and before they assert null when nothing should start. Any other test that reads started activities after launch probably needs the same draining.